When a thread pool is restarted through the edit controller, the forcedStop choice works the wrong way round. Asking for a forced stop makes shutdown wait for running tasks, and a normal stop does not wait. A forced stop should not wait, and a normal stop should let tasks finish, for both the main pool and its related pools.

Right now, when forcedStop is true, the controller calls setWaitForTasksToCompleteOnShutdown(true) on the ThreadPoolTaskExecutor before shutdown(). When forcedStop is false it sets nothing, so the executor keeps whatever flag it already had. That is backwards: a forced stop is exactly the case where we should not wait. The non-forced path also depends on earlier state. If a previous forced call set the flag to true, it stays true, so the result depends on call history. The same faulty block is repeated in the loop over nameList for the related executors.

I will set the flag on every call as the negation of forcedStop, in both places. The flag then always matches the request, whatever state was left before. The shutdown() and initialize() sequence stays as it is. A test should check that forcedStop=true leads to shutdown without waiting and forcedStop=false leads to waiting, for the main bean and every named bean. It should also check that a forced call followed by a normal call gives the waiting behaviour.